The store's search box starts its book search on the coroutine library's IO dispatcher, named directly. The other launch sites are being moved onto the project's own launch helpers. Store search should start on the same background dispatcher as they do, with search behaviour unchanged.

Today, when the search text changes, StoreSearchWatcher takes the fragment's viewModel and converts the text to a query. It then launches searchBooks(query) in viewModelScope on Dispatchers.IO, so this file needs the kotlinx Dispatchers import just for that one reference. Other call sites are moving away from calling the coroutine API by hand. The Google sign-in branch, for example, now goes through W_2.P instead of viewModelScope.launch. I want the search to use the background dispatcher object the rest of the code refers to, which is a9.U_2.b. Its name is unclear, so I should check that it really is the IO-style dispatcher before relying on it.

The change only swaps the dispatcher argument and drops the unused import. The scope, the query capture and the null check on s stay as they are. A test should check that typing a query calls searchBooks with that exact text off the main thread, and that a null Editable triggers nothing.